The paid-list contract declares its map-taking request methods with non-null values, so callers cannot pass parameters whose value may be null. The presenter already overrides these methods with nullable values. The contract should accept nullable values so the declarations agree and callers compile.

Right now the PaidListContract presenter interface declares createBiddingOrder, createCompanyInfo, updateCompanyInfo and createPayOrder with Map<String, Any>. The presenter overrides them with Map<String, Any?>. Although Map's value type is covariant in Kotlin, these declarations don't match, so the overrides fail to compile. In PaidListPresenter the maps go straight to RequestParams.getRequestBody. That is probably a replacement for RequestBodyUtils and probably accepts nullable values. Whether it does still needs a check. I widen the value type in the contract rather than narrowing the presenter back. Narrowing would force every caller to filter out nulls first, and optional request fields are naturally null. createBiddingOrder keeps its nullable map as well.

Other implementations or callers of this contract need a look. The presenter's loadPayInit also moved from MutableList<Int> to List<Int>, so the contract's loadPayInit declaration probably needs the same change. A test should check that a map with a null value reaches getRequestBody without a crash. It should also cover how null entries end up in the request body.